The Karte token detail screen still uses the old design-system pieces: the old primary and secondary buttons, the old status label, and the free-standing title and body text styles with their old themed helper. The rest of the app has moved to the shared app button, typography and theme APIs. The token model's status field has also been renamed. Until this screen is moved over it drifts from the other screens and its previews break. It should look and behave as before: the same title, status chip and key/value rows, and the same two buttons, both disabled while a status is pending.

Today the screen has two parts. Entries puts the token name in a Row next to a StatusLabel built from token.statusText and token.statusLabelType.getStatus(), then lists key/value rows in bodyMedium. Buttons shows a PrimaryButton for updating and a SecondaryButton with a trash icon for deleting. Both are disabled while token.hasPendingStatus is true. The text styles come in as top-level titleLarge and bodyMedium from the theme package, and themed() comes from a typography package. The other screens moving in the same sweep use app.ui.theme.Typography members, styles.themed, and ViewBindings button rendering with a style object. So this file is left on APIs that are going away.

The fix is to follow the pattern the sibling screens already use, not to write local wrappers. Text styles become Typography.titleLarge.themed() and Typography.bodyMedium. For the status chip I use TextColors, built from the same text and status, and render it with Typography.labelMedium. For the buttons I use ViewBindings.StyledButton, passing PrimaryButtonStyle.INSTANCE and SecondaryButtonStyle.INSTANCE. The SecondaryButtonStyle import already points at app.button, so only the member changes, from Default to INSTANCE. One sibling screen uses ViewBindings.renderButton with a ButtonConfig. I go with StyledButton here because it takes the icon and the enabled flag positionally, and this screen needs both.

StyledButton takes its arguments by position: text, icon, enabled, a boolean, onClick, modifier, style. The update button gets a null icon. The delete button gets the trash drawable from the other R class, and the existing comment about that stays true. The old secondary button had iconLeading = true. The fourth boolean is passed false, and I'm not sure what that parameter means. I need to check StyledButton's signature to confirm the icon still sits before the text and the argument order is right. Positional booleans are easy to swap without any compile error.

I pass Modifier.fillMaxWidth() to both buttons. The old components probably filled width on their own, but that needs a look. The fillMaxWidth import also needs checking, since it may not be in the file yet. The enabled logic stays !state.token.hasPendingStatus for both buttons, so the pending-state comment and NoDeviceInfoAndDeactivatedButtonsPreview still describe real behavior. The mapOf ordering comment in Entries is untouched, because only the style references change there.

Other things need to change along with this. The old imports go: components.PrimaryButton, components.SecondaryButton, status.StatusLabel, theme.bodyMedium, theme.titleLarge and typography.themed. The previews build MobileKarteToken with a field called status, which is now tokenStatus, so both NoButtonsPreview and NoDeviceInfoAndDeactivatedButtonsPreview have to use the new name. Other call sites that construct or read that field probably need the same rename.

A test or screenshot check should pin down a few things. Both buttons are disabled when the token's status is RESUMPTION_PENDING and enabled otherwise. The delete button shows the trash icon with the icon before the text. The status chip shows token.statusText with the color for its status type. In the DELETED, inactive case the buttons stay hidden as before. The update and delete buttons should also each call their own callback, because swapping onUpdateClicked and onDeleteClicked in a positional call is easy to miss.